Several anonymous listener callbacks in VideoRoomManager, for archive start/stop and for subscriber video enabled/disabled, use meaningless parameter names such as s and s1. A reader can't tell which string is the archive id, the archive name or the reason. The parameters should carry descriptive names so the handlers are readable and later use of those values is clear. Behaviour must not change.

In the Session.ArchiveListener set on the session, onArchiveStarted takes (Session, String s, String s1) and onArchiveStopped takes (Session, String s). In the subscriber's video listener, onVideoDisabled and onVideoEnabled both take (SubscriberKit, String s). None of these bodies read the string parameters. Each one only sends an INFO event through videoEventListener, built from the session id, and calls the matching videoLogger method when a logger is present. The names give nothing away. I'll rename them to what the SDK callbacks deliver: id and name for the archive start, id for the archive stop, and reason for the video enable and disable callbacks. That ordering is probably right, but I should confirm it against the listener interface declarations before renaming.

Only the parameter names change. These are overrides, so the signatures still match the interfaces, and since the bodies never reference the old names, nothing else in the methods needs editing. The event messages and logger calls stay exactly as they are. Including the id or reason in the log text is tempting but would change output, so I'm leaving it out. No callers are affected because parameter names aren't part of the Java call contract. There's no behaviour to pin down with a new test. A successful compile and the existing tests still passing are enough.